In the time picker, today's minute choices are trimmed to start at the current ten-minute slot for every hour under the first day entry, not only for the current hour. Later hours today then wrongly miss early slots such as "00". Only today's first hour should be trimmed.

Inside the loops that build the third-level minute lists, `mins` is the floor of the current minute divided by ten. When `j == 0`, the minute list starts at `mins` and not at zero. The existing comment says `j` counts first-level entries, not hours. So the trim applies to every hour under entry 0, meaning every remaining hour today, and all of them lose the early slots. The picker reads these lists by today's own hour index. That index is `j2` here, so only the list for the first hour of today should be trimmed.

My fix is to tighten the condition to `j == 0 && j2 == 0`. Resetting `mins` per hour is not an option, because the trim depends on both indices together. Every other hour, and every later day, should get the full "00" to "50" range. A test should check both sides. At minute 47, today's first hour should list "40" and "50", and today's second hour should start at "00". The comment needs rewording to match.